The "tunai" recorded for a sale counts the whole amount the customer handed over, including the change given back. A cashier's cash-per-nota summary on the home screen is therefore overstated. Tunai should reflect only the money that stays in the drawer.

Today the mapping from JualHeadModel to JualHeadEntity computes tunai as bayar minus nonTunai minus pointPay. The bayar value includes any overpayment, so when a customer pays 50.000 for a 42.000 purchase and gets 8.000 back, tunai comes out as 50.000. The per-cashier recap then sums this inflated figure. The fix is to also subtract change. I want that rule in one place, the payment logic's tunaiMasukLaci, rather than repeating the arithmetic inline in the mapper. I still need to check whether other places compute tunai the same way, and null change should count as zero.

The shared test fixture currently pays exactly the total. I will give ani's J1 a kembali of 8.000, so bayar becomes total plus 8.000 and change is 8.000. The home test should still expect "2 nota · tunai Rp 42.000" for ani. That pins the bug down, because the old formula would now show 50.000. I am also updating the test comment to describe this scenario.